The fields on soldiers, guards, buildings and items carry names that say nothing about what they hold. A guard's hit points live in `startY2`, its drawn frame in `stepSize`, a soldier's leadership in `aimX2`, tactics in `aimY2`, and a building's countdown and objective flag in `level` and `enabled`. Code and tests that read or set these are hard to follow and easy to get wrong. I want every such field named for what it means across the game and its tests, with no change to behaviour or to the save format, so the mission, save/load and roster tests keep passing.

Today the mission rules tests poke the models through names that mislead. To stage "every guard but the colonel down" they write `startY2` on each guard, 12 for guard 4 and 0 for the rest. To mark a soldier as part of the squad they set `selected`. The building objective test clears `level` on every building and then sets it to 2 on the one whose `enabled` is true. The stat-allocation test reads leadership from `aimX2` and tactics from `aimY2`. The leader test compares `leaderId` against `stance`. The comments around these lines already say what the fields mean: colonel down, tactics stops at 80, a COL leads. The names do not, and that gap is the whole problem.

The cause sits in the model classes, not in the tests. The field names on `Soldier`, `Guard` and `Settings` don't match their roles. The game screen shows the same confusion: it tests `startY2 <= 0` to find a downed enemy, forces `stepSize` to 8 to pick a draw frame, and reads `range` as the points an enemy spends to shoot or chase. Adding comments at each use would only leave the wrong names in place. A getter layer over the old fields would double the surface and still let code reach the raw names. So I am renaming the fields themselves: `health`, `pose`, `actionPoints`, `sightRange`, `id` and `stepCount` on guards; `inSquad`, `portrait`, `leadership`, `tactics`, `smallArms`, `firstAid`, `visionRange`, `searchCost`, `firstName` and `lastName` on soldiers; `fuse`, `objective` and `bombPlanted` on buildings. I am also updating every reader and writer.

The rename must be purely mechanical. The save/load test keeps arrays of field names "in the order saveGame writes them" and fills them by reflection. Those strings must change in step. Their order must stay exactly as it is, or the test would stop describing the real record layout. One point needs care. Soldiers already had a `health` field, and the old `ammo` slot becomes `initialHealth`. Guards gain their own `health`, taken over from `startY2`. I need to confirm no class ends up with two fields of one name and that nothing still writes through a stale alias.

In this test file the edits follow the model. The squad setup sets `inSquad`. The colonel staging sets guard `health`. The building case clears `fuse` everywhere and finds the `objective` building. The stat test reads `leadership[0]` and `[1]` and `tactics[0]` and `[1]`. The leader test compares against `portrait`, which probably doubles as the soldier's identity for `leaderId`. That coupling is worth a look, but it stays as it is. The mission end and roster tests, the game screen and the save code need the same treatment. Probably other callers not yet checked do too, so I will search the whole project for the old names before I call this done.

The tests should pin down that behaviour is untouched. Mission victory is still not reached while guard 4 has health 12, or while the objective building's fuse is 2, and is reached once both are 0. Tactics still caps at 80 and leadership still rises by 8 from five right presses. The highest rank still leads. A save still round-trips every field in the listed order. If all of these hold with the new names, the rename has changed nothing but readability.